The payment-failure screen is out of step with the rest of the app. Its "export videos" button still opens the old main screen, and it still subscribes through the old event bus package. Other screens have moved to the new main activity and shared bus. The button should land on the current home screen, and events should reach this screen again.

RepairPaymentFailureActivity imports EventBus and Subscribe from app.picture.core.eventbus. It also imports ImageMainActivity from com.renbetia.pic. When video_payment_btnExportVideos is tapped and the click passes ClickGuard, it starts ImageMainActivity for a result and then builds an EventEntity with code 2822. The sibling activities (the order, WeChat pay entry, payment-success and payment-clear screens) are all moving to b.c.a.rxbus.EventBus/Subscribe, and the order screen to PictureMainActivity. If this screen stays on the old bus, its posts and subscriptions probably won't reach the others. It will also keep pointing at the old main screen.

I'm swapping the two bus imports for b.c.a.rxbus and dropping the ImageMainActivity import. The intent target becomes PictureMainActivity, which sits in this activity's own package according to how ImageOrderActivity imports com.calsatro.pic.PictureMainActivity, so it needs no import. I'm keeping the Bundle, the startActivityForResult request code 1 and event 2822 unchanged. I'll check that the Subscribe annotation and ThreadMode from com.calsatro.pic.rxbus2 still work together with the new bus. A test should confirm that the button launches PictureMainActivity and that event 2822 is delivered on the new bus.